Callbacks registered on the database builder never get their create or destructive-migration hooks. The generated open helper walks the callback list in onCreate and dropAllTables but only checks for null entries, so a callback that seeds data when the schema is first created does nothing. Registered callbacks should be told when the database is created and when its tables are dropped, just as they already are told when it opens.

In the generated DatabaseUtils_Impl, dropAllTables drops the tables, including `pending_transaction`, and then loops over mCallbacks. onCreate loops over them too. Both loops only throw NullPointerException on a null entry and call nothing, and their comment says callbacks have nothing to run there. onOpen is the only hook that reaches the callbacks, through mCallbacks.get(_i).onOpen(_db). So a RoomDatabase.Callback that overrides onCreate to seed a row never fires. The fix is to call onDestructiveMigration(_db) in dropAllTables and onCreate(_db) in onCreate, right after the existing null check. I'm keeping the explicit check instead of copying onOpen's pattern, where the call itself throws. The check keeps the null case a plain NullPointerException before that entry's hook runs, and that matches the existing code. I'll also reword the comments, including onOpen's cross-reference, so they describe what each loop now does.

The test should build a database whose file already holds an unrelated table, which makes Room create the schema. It should register a callback whose onCreate inserts a pool row (poolId 1, name 'Seeded'), then assert that getPoolById(1) returns that name after the schema is validated. Destructive migration probably needs its own test, and the other generated helpers may need the same wiring, which I still have to check.